The alarm editor's dialog result handler no longer lines up with the code around it. The alarm fields it writes have been renamed, and the ringtone picker now returns the standard AndroidX activity result. As a result, the missed-repeat limit, the alarm volume and the picked ringtone are not applied. Results coming back from these dialogs and the picker should be stored on the alarm again.

In DialogResultListener, case 5 writes the result_missed_repeat_limit value into fragment.alarm.missedRepeatLimit, and case 11 writes result_volume_value into fragment.alarm.volume. The alarm model now calls these fields repeatLimit and alarmVolume, so I point both assignments at the new names. The bundle keys stay the same, and so do the onAlarmChanged and onVolumeChanged calls that follow. In onRingtonePicked, the result is cast to ActivityResult and resultCode and data are read as fields. The editor now launches the picker through ActivityResultContracts, so the object is androidx.activity.result.ActivityResult, which exposes getResultCode() and getData(). I import that class and switch to the getters instead of keeping a local wrapper type with public fields.

The early return for anything other than Activity.RESULT_OK, or for a null intent, stays as it is, so a cancelled picker still leaves the ringtone alone. Other callers of these renamed fields probably need the same renames, and that still needs a check. A test should cover three things. A result on request 5 should set repeatLimit, and one on request 11 should set alarmVolume. A RESULT_CANCELED or null-data ActivityResult should leave the ringtone unchanged.